The side menu's listener methods are named by position, from onFirstItemClick to onTwelfthItemClick. Nothing in those names says which menu entry each one handles, and the click routing does not follow that order anyway. The methods should be named after the entry they handle, such as chat, cart, terms or privacy, so handlers can be read and changed without guessing.

Right now SideMenu.SideMenuListener declares twelve ordinal callbacks. The binding's click dispatcher maps source ids to them out of order: id 7 calls the seventh, but id 5 calls the eighth, and frameLayoutNinth's callback also ends up in the eighth. So the ordinal names mislead about both position and purpose. In TopActivity, the bodies show what each callback really does: the tenth opens the language setting, for example. I'll rename each method after its destination. Chat, cart, messages, my page, guide, category search, device info, terms, top, language setting, privacy and contact follow the old first through twelfth order.

This is a pure rename, so each id keeps calling the handler it called before, and the behaviour of every body stays the same. The interface, the switch in SideMenuBindingImpl (including its explanatory comment) and every implementer in TopActivity must change together, or the build breaks. Other implementers of SideMenuListener, if any, probably exist and still need a look. A test should tap each side menu row and check it still reaches the same screen as before.